A terminal licensed as a kitchen screen (HIOSCREEN) has a screen configuration on the central server that includes whether its printer is enabled. The terminal list screen offers no way to see or change that switch, so staff cannot turn a kitchen screen's printer on or off from the configuration app. The terminal's settings should show the printer switch as the central server holds it. Changing it and saving should store it on the central server, and it should appear that way when the screen is opened again.

PosListActivity builds a form for the selected terminal with its alias, serial number, orientation check box and cash box label. When the controller loads a terminal's configurations, the listener callback receives a kiosk configuration and a hioScreenConfiguration. It keeps only the kiosk one, so the kitchen screen's printerEnabled value is never shown. I will keep the hioScreenConfiguration in a field. When it is the controller's current one and its hioScreenConfig is present, the form gets a "Printer" check box set from printerEnabled. Requiring the same instance as controller.getHioScreenConfiguration() avoids showing a stale object left over from another terminal.

When the check box changes, I will act only if the new value differs from the stored printerEnabled. The form may fire a change event when the value is first set, and that must not flip the flag. A real change calls controller.togglePrinterEnabled() and marks the hioscreen configuration as modified, so the normal Save path sends it. I would rather reuse the controller's toggle and modified-flag mechanism than write the record from the activity, because Save already sends the terminal's configurations. The controller and the test fakes probably need small additions, and I still need to check that those are in place.

The test seeds a terminal whose modules string carries the HIOSCREEN licence digit, and a central hioscreen record with the printer off. It checks that the box starts unchecked. After a click and Save (menu 2), the central record should contain printerEnabled true. A freshly built activity should then show the box checked again.